The voice feedback controller contract is moving from abstract properties to plain methods for the notification type, the notification flow and the feedback id, probably so that every implementation and caller uses one style. The voice feedback notifier still implements these as properties, so it no longer conforms. It needs to follow the new contract and keep its behaviour: same type, same state flow, and the same fixed notification id.

Today VoiceFeedbackNotifier overrides notificationType and notificationFlow as getter properties, returning InAppNotificationType.VOICE_FEEDBACK and the private notificationState. It overrides feedbackId as a stored val of 11111. The documented point of that fixed id is that notify and cancel always target the same system notification, so a new notify replaces the old one. Once TrainingVoiceFeedbackController declares these as functions, those property overrides no longer match anything and the class stops compiling. The fix is to turn each into a function override returning the same value. I considered keeping a private constant plus a thin function, but a one-expression function returning 11111 yields the same value on every call and keeps the class small.

The internal callers also need updating. setStateListener cancels by id when the notification is shown, and the show path passes the id to NotificationManager.notify. Both must call the new method, or they will not compile. Returning notificationState from a function still hands back the same MutableStateFlow instance on each call, so observers keep seeing one stream. Other implementers and callers of the controller probably need the same conversion, and that still needs a look. A test should check that the type is VOICE_FEEDBACK, that the id is 11111 and stable across calls, that notify and cancel use that same id, and that the flow is the same instance every time.